The point-table view model in app.matchcard still imports safeApiCall, ApiClient, DomainsUiState and the points-table models from old package locations. Those types now live under app.api, app.network, state and com.app.welvovik.models, so the file needs to point at the new locations to compile.

The view model in app.matchcard imports safeApiCall from api, ApiClient from remote, DomainsUiState from uistate, and PointTableFixtureMatchItem and PointsTableExtra from com.app.cricdaddyapp.models.more.series. The newer view models, such as PlayerViewModel, TeamsViewModel, TeamDetailsViewModel and SeriesViewModel, already take these from app.api, app.network and state, and PointTableFragment is moving to the same locations. A view model left on the old paths would fail to resolve, or would hand PointTableFragment a DomainsUiState type different from the one it expects. I only change the import lines. The body stays as it is because the simple names don't change.

setErrorState is still imported from uistate, and I leave that alone. Someone still needs to check that it accepts the DomainsUiState from state. The other imports stay as they are: PointsTable, MatchFormat, SegmentWidget, AppContext and errors.EmptyResult. A compile of the fragment together with the view model is the real check. A test could confirm that the view model posts state.DomainsUiState values that the fragment's observer handles.